The unsigned-number parsing helpers in this class (toUInt, toUShort, toUByte, toULong and their nullable radix variants) reach their shared string and char utilities through classes with opaque names like p_2, a_2 and b_2. A reader cannot tell that these calls raise a number-format error, validate a radix, or map a character to a digit. The calls should go to the clearly named Kotlin text utilities that do those jobs, with parsing behaviour unchanged, so the code can be read and maintained.

Each parse helper calls the nullable variant. If that returns a non-null wrapper it unwraps it with f(). Otherwise it calls p_2.g(s) and then throws KotlinNothingValueException. That pattern tells me p_2.g always throws, so it is the number-format-error helper. In the radix parsers f and i, a_2.a(radix) runs right after the null check on the receiver, so it is the radix check. b_2.b(char, radix) returns a digit or a negative value on failure, which makes it digitOf. I plan to point these calls at kotlin.text.StringsKt.numberFormatError, kotlin.text.CharsKt.checkRadix and kotlin.text.CharsKt.digitOf, fully qualified, and leave everything else in the methods as it is.

I could rename p_2, a_2 and b_2 in place instead. Those classes probably hold other members and have other callers, though, and sending the calls to the library functions whose roles they match is the smaller and clearer step. I need to confirm that these kotlin.text entry points exist in the stdlib this module builds against. Some of them are internal in Kotlin, so they may only resolve if the project supplies them. The throw of KotlinNothingValueException stays after numberFormatError, because Java does not know that the call never returns.

Behaviour should not change. Empty input still returns null. The overflow limits stay as they are: 119304647 for the 32-bit path and 512409557603043100L for the 64-bit path. A negative digit still returns null. Tests should cover these cases for each width and for radixes 2, 10, 16 and 36. They should check that an out-of-range radix still throws, that invalid characters and overflow give null from the OrNull forms, and that the same inputs give a number-format exception from the throwing forms. I also need to look at other callers of p_2, a_2 and b_2 to see whether they should move to the same library functions.